The timestamp getters in DiagnosticsProbeB (getTimestamp1 through getTimestamp8) each assign a fresh Date to a throwaway local and then return it. That is needless noise repeated across the class, and the same pattern appears in DiagnosticsProbeA. The getters should read as a direct return of a new Date. Callers must see no change: every call still gets its own new instance.

Each getTimestampN method in DiagnosticsProbeB builds a new Date, stores it in a local named d, and returns d right away. The local is never read again, passed on, or changed, so it adds nothing. One class comment stresses that callers get a fresh instance, and the methods already return a new Date on each call, so returning the constructor result directly keeps that. Nothing is shared or cached between calls.

I'll inline the expression in all eight getters and leave the bodies separate rather than merging them into one helper. The idleLoop, printTimeOrder and throwWrappedFailure methods in between stay as they are. DiagnosticsProbeA has the same pattern in getTimestamp1 through getTimestamp12 and gets the same cleanup, so the two classes stay in step. Behaviour does not change, so no new test is needed. Any existing test should still confirm that two calls return distinct Date objects.